In PlaybackJobsTest, the test that checks the channel info row against the current program ("programpresent 0") is unreliable. The displayed text is refreshed at most once a second, so the polling loop can run out of attempts before the row changes. The test should wait for the update to arrive and pass consistently without becoming slow.

Right now the test builds the expected string from the live session's present program: start and end times plus the name. It then polls up to 100 times. Each round calls SystemClock.sleep(100), idles the fixture, repopulates the list and compares the channel_info text of the first child. Under Robolectric, SystemClock.sleep probably only moves the fake clock forward rather than giving the background query real time to run. The view also refreshes at most once a second, judging by the update throttling, so the refresh may stay gated until enough simulated main-looper time has passed.

Before the loop I plan to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the throttle window is passed deliberately. Inside the loop I will use Thread.sleep(50), which is real wall-clock time, so the background engine call in UpdataCurrentEnvInfo can actually finish. That needs imports for android.os.Looper and java.time.Duration, and the enclosing method must still allow the checked InterruptedException from Thread.sleep. The test should pin down that the row eventually shows exactly the expected program string.